When the discovery singleton starts its services, it works one level at a time. For each level it creates the services and then starts them before it creates anything of the next level. So while a service of a lower level is in init or config, it cannot find a service of a higher level, because that service does not exist yet. Some services need to get hold of such a later service early. Every service of the list should already be there to look up, even before its own level is started.

Right now the start method collects the distinct levels and loops over them. In each pass it sets currentLevel, creates the Running entries for that level's entries by class name, and calls startLevel. startLevel adds the new entries to services, so services of the same level see each other in config. Then it runs init, config and start, and drops any service that fails. A service of level 1 therefore looks up a level-2 service that has not been created. That is why services of later levels can't be found.

I'll split this into two passes. The first pass creates every level's services, adds them to services right away, and keeps them in a LinkedHashMap keyed by level. The second pass sets currentLevel and calls startLevel on each level's list. I leave the per-level init/config/start order and the log line as they are. Creating everything up front is easier than making the lookup create services on demand. Because services is a CopyOnWriteArrayList, adding all the entries early is fine. startLevel still does its own registering, but now it adds an entry only if services does not already contain it. This keeps it correct when it is called with entries that are not yet registered, and it never adds an entry twice.

One edge case remains. Before its level starts, a service is visible to lookups but has not had init run. Callers reaching it early must cope with that. A failed service is probably still removed in startLevel, and that needs a look. As a test, the integration test checks that getServiceNames equals the service list's names in order after start.